The test host that drives the browser under Robolectric can only launch the app and click through it. The new journey tests (typing in the title bar, back and forward, the main menu, QR scanning, the novel reader) need more than that. The host must not reach the network at start, for ad-block downloads, remote images or the app's own server. It must not carry state from one test into the next. It must also be able to play the user's, the system's and the web engine's side of each step, so these journeys can be checked end to end, offline and repeatably.

Today the host's launch prepares shared storage, turns all-files access off and builds SplashActivity. The startNext method builds whichever activity was asked for next and keeps only the activity, not its controller. Between tests, resetGlide tears Glide down and clears ViewTarget's tag flag. Nothing else is reset. Nothing stops the app from fetching what it fetches on start, and there is no way to type, open the menu, finish a page load, change the network or answer a permission prompt.

The journeys fail on state that outlives a test. Statics such as AppConfig.splashShown, the DatabaseHelper initializer, the PathConfigManager path provider and the ConfigPrefs singleton probably survive between tests in the same run. So a second test would skip the splash, keep an earlier test's database setup or see an earlier test's prefs. launch should reset these to what a cold process would have. ConfigPrefs seems to offer no reset method, so I clear its instance field by reflection. The comment notes that its server lists live only in memory. LocalBroadcastManager's singleton belongs in resetGlide's cleanup too, or earlier applications' receivers get this test's broadcasts. For the network, I put the ad-block library and patterns.ini in place and record the fetch time so the start fetches neither. createNewFile leaves a test's own patterns.ini alone. I also swap Glide's GlideUrl loader for one that handles nothing, and point the stored domain and stats base URL at a local AppServer.

I prefer playing the engine's callbacks through Robolectric's shadows to a fake WebView subclass, because the app keeps its own WebView inside Tab. pageLoaded takes the last loaded URL and pushes it into history. It then calls onPageStarted, the title, progress 100 and onPageFinished, in the order a real engine would. Find in page is different, since the shadow has no find support. I wrap WebView's mProvider in a proxy that answers findAllAsync and findNext through the app's own FindListener and passes every other call to the real provider. With zero matches it always reports index 0. findAllAsync starts at 0. findNext moves forward by one or back by one, modulo matches.

Edge cases to watch: type has to handle both the start page, where the ib_index search box is showing and a tap opens search, and a loaded page, where focusing my_url does it. In network, Wi-Fi is active whenever it is up. Clearing the active network first also forgets every network, so I set both types afresh each time. In permissions, I drain the started activity and activity-for-result for the system's permission screen, grant or deny each permission in the shadow application, and report 0 or -1 per permission. waitFor polls at most 400 times, 50 ms apart, which is the 20 s in its comment, and idles the main looper each round.

Keeping the controller from startNext lets a test pause, stop or destroy the browser as the system would. restart repeats two of those resets, splashShown and the DatabaseHelper initializer, for a second launch, in which the user already agreed. It skips storage and permission setup, because those persist on a device.

The tests should pin these: typed addresses and typed words load the right URL in the same tab, a search goes to the default search URL plus the words, and history suggestions appear while typing. They should also cover back and forward state after pageLoaded, scan results reaching the browser, and the reader's chapters loading from the local server. Each test should pass alone and in a full run, which is what shows the resets work.